The hot label list can crash while drawing its rows when the shared map of selected labels has not been set up yet, for example if the list renders before the label screen prepares it. Rows should still draw, with selection shown from each label's own flag.

In getView, the adapter reads the static GameLabelFragment.selectedLabels in two places. The first decides whether a row looks selected: the label's id is in the map, or the label's own isSelected() flag is set. The second is inside that branch: when the label is not in the map, the adapter puts it there so the map catches up while drawing. Both places call methods on the map without checking it first. If the map is null, drawing a row throws a NullPointerException, probably because the adapter can render before the fragment has filled in that field.

I would rather guard these two reads in the adapter than create the map from here. The field belongs to the fragment, which probably sets or replaces it during its own lifecycle, and creating it from the adapter would hide that ordering problem. With the guard, a null map means the map test is false, so selection falls back to isSelected(). The catch-up put sits behind the same guard, so it cannot run on a null map.

A test should render rows with the map null and check two things: a flagged label gets game_label_selection_tx_bg, and an unflagged one gets the normal background. It should also confirm that when the map exists, rows draw as they do today.